Robolectric tests across the app each carry their own loop that spins the main looper until background work finishes. Some loops, like the one in the recent-activity paging test, have no time limit, so a stuck job hangs the whole suite. Every test should wait the same way and fail after a bounded time.

In RecentActivityViewModelTest, load() idles the main looper and sleeps 5 ms until the job from loadAuditLogs completes, with no deadline at all. Elsewhere the same idea is copied with drift. Some copies time out after 20 s and some after 5 s. Sleeps run 5, 10 or 20 ms. Some copies fail through fail(), others through check(). Some idle once more at the end and others do not. I'll add one shared test helper that idles, sleeps briefly, enforces a timeout that defaults to 20 s, and gives a final idle once the condition holds. Every copy then calls it, and the test kits and fixtures keep their own method names as thin wrappers. MainScreensFixture passes 5000 so its shorter limit stays.

A small behaviour shift is accepted: callers that never did a final idle now get one, which should only flush pending work. For this test, the Looper and shadowOf imports go away. ChangePinViewModelTest still idles explicitly after waiting, which is now redundant but harmless. The best test is simply that the existing suites still pass. A deliberately hung job should now fail with "timed out" instead of blocking.